Stage classes such as the ghost room refer to other stages and to sound effects by bare integers. They call GameView.setStage(33) or setStage(41), call playSound(15) for a click, and hardcode their own stage_no as 39. Nobody can tell from these calls which room or sound is meant, and renumbering a stage or sound means hunting down every literal across many files. I want every stage number and sound id in these classes written by name, with identical runtime behaviour: the same rooms, the same sounds and the same transitions.

Right now the ghost stage hardcodes its own stage_no as 39. On taps it plays sound 15 for the intro talk button and the info area, and sound 13 when it returns to stage 33. It plays sound 12 when it goes through the door to stage 41, and the door only opens once logic_bell_open is set. Dropping the acorn plays sound 22, deletes the item, resets item_touched to 0 and moves to stage 40. None of the numbers says what it stands for. Neighbouring stages such as the cross room and the clock stair use the same literals in the other direction, for example setStage(39) to come back here.

I'm replacing each literal with a named value on Constant that describes the room or the sound: Cross, Clockstair, Lestryge, Ghost for our own stage_no, and Sound_Click, Sound_Move, Sound_Moveback, Sound_Use. Scattering per-class private constants would only move the magic numbers around. An enum would force changes to the int signatures of setStage and playSound, and probably to whatever compares stage_no, so shared int constants are the least disruptive choice. They also stay usable as case labels, which the item view's switch on item_full_view needs. That switch and its >= threshold checks get the same treatment in the other files.

The main risk is a wrong mapping. Each name has to resolve to exactly the value it replaces: 33, 41, 40 and 39 for the stages, and 15, 13, 12 and 22 for the sounds. One mistake silently sends the player to the wrong room or plays the wrong sound. Control flow, conditions and the item_touched reset stay untouched. A good check is a test that asserts each constant equals its old literal, plus a walk through the ghost, cross and clock stair transitions to confirm the routes still match.